The request signing in SLMd5Utils appends an api_key parameter whose value is the literal placeholder "YOUR_API_KEY". That means every build signs with a dummy value. The key should come from build-time configuration so each build can supply the real value without it living in source.

Right now getParamsSign copies the caller's params and adds an api_key Param with the hard-coded string "YOUR_API_KEY". It then runs exchangeParams, sorts the result by key and builds the signed string. The key is part of the signature even though callers never pass it, so a placeholder here silently produces wrong signatures. I want the value to come from the library module's BuildConfig as API_KEY. That way it can be set per build type or from local properties instead of being edited in source. I'll import com.galdetia.commonlib.BuildConfig and fold the add into one line.

The build script still needs a look. It has to declare a buildConfigField named API_KEY, or this won't compile. The sorting and exchange steps stay as they are. A test should check that the signed string includes api_key with the configured value, in sorted position.